Audio downloaded for offline use is not picked up when the same track plays: playback still goes to the network. Downloads should land in the cache under the same key playback looks up, even when the URL carries a query string, so offline listening works.

Right now the service builds each DownloadRequest from the url, used as the download id, and the uri, with no custom cache key. The downloader therefore caches under the full URL, query included. According to MediaModule, playback reads the cache under the URL with its query stripped. Whenever a URL has a query, the two keys differ and playback misses the downloaded bytes. Rather than change how playback computes keys, I set setCustomCacheKey on the request to uri.buildUpon().clearQuery().toString(), with a comment pointing to MediaModule. The download id stays the full url, so two URLs that differ only in query are still separate downloads but share one cache key. That deserves a look.

I also make the class extend Hilt_AudioDownloadService directly, passing NOTIFICATION_ID. That base injects dManager in onCreate before DownloadService's own onCreate runs. A test should download a URL with a query, then play the same URL and confirm the data comes from the cache.